The permission result holder does not match the names the rest of the code calls it by. Callers expect getEntries, getDenied, getGranted, isAllGranted, hasDenied, isNeverAskAgain and setNeedSettings, and a nested Entry type. Today the class offers getResults, getGrantedPermissions, allGranted, noneGranted, isRationaleShown, setRationaleShown and a ResultEntry type, so those callers cannot build against it. The class should answer to the expected names and keep its current results and JSON output. getDeniedPermissions should stay available alongside getDenied.

PermissionResults keeps a list of ResultEntry records, each holding a permission, a group and a granted flag, plus a requestCode and a rationaleShown flag. It offers queries over that list: granted and denied permission lists, all-granted and none-granted checks, and toJsonArray, which writes the group under "name" for each entry. The trouble is not in what these methods compute. It is in their names. Code elsewhere in the project calls this class with another vocabulary, so it probably fails to compile or link against the methods that exist now.

The fix is a rename that leaves the bodies alone. ResultEntry becomes Entry, and its constructor and every loop variable type change with it. getResults becomes getEntries. getGrantedPermissions becomes getGranted. allGranted becomes isAllGranted, and noneGranted becomes hasDenied. For the flag, setRationaleShown becomes setNeedSettings and isRationaleShown becomes isNeverAskAgain. The field itself can keep the name rationaleShown, since nothing outside reads it. For the denied list, callers want getDenied, but getDeniedPermissions may still have users. So I keep it and make getDenied a thin delegate instead of renaming it. The Javadoc on the empty-set behaviour mentions allGranted, so it needs to say isAllGranted now.

One thing needs care. hasDenied keeps noneGranted's body, which returns true only when no entry is granted, and also for an empty list. A caller reading the name would likely expect true as soon as any entry is denied. The rename does not change the result. Whether callers depend on "any denied" or "none granted" still needs a look before I trust the name. The same goes for isNeverAskAgain and setNeedSettings, which now share one boolean. Whoever sets it needs to mean both of those things. The callers of the old names and of ResultEntry, inside and outside this class, also need a look.

A test should check that isAllGranted and hasDenied both return true for an empty result. With one granted and one denied entry, both should return false. getDenied should match getDeniedPermissions. getGranted should list only granted permissions. The flag set through setNeedSettings should come back from isNeverAskAgain. toJsonArray output, including the "name" key taken from the group, should not change.